On the payment screen, tapping the WeChat option starts a WeChat payment right away, when it should only mark WeChat as the chosen method. The Alipay flow sometimes fails to read the order data. When no order number comes back, the user gets no clear message. The UnionPay order-number fetch also leaves its network stream open. Selection should only select, Alipay order parsing should be reliable, failures should tell the user what went wrong, and the stream should be closed.

In the click handler, the branch that sets currentChoosePayType to 3 also calls weixinPay with the token and amount. Choosing WeChat therefore launches a payment before the user confirms. Other options in that handler only uncheck the balance checkboxes and record the type, so the WeChat branch should do the same. The actual payment probably starts from a confirm action elsewhere, and I still need to check that path covers type 3. In the Alipay onNext, the code parses o.data with o.data.toString(). o.data is probably a deserialized map, so toString gives map syntax rather than JSON and Gson fails or returns empty fields. Serializing o.data with Gson and then reading it into AlipayBean is the reliable route. When ali_order_num is null it calls onMen, which is unclear in intent. A toast saying the order information could not be fetched is more direct.

In run(), the InputStream is never closed on either success or error. I will initialize is to null and close it in a finally block that ignores any exception from close. A test should confirm that selecting WeChat sends no request, that a map-shaped data payload yields the order number, and that a null order number shows the toast.